The SMB login screen no longer fits the view model behind it. It still expects connection-state, open-library and show-accounts streams, a password flag it flips directly, and a login call that takes a share and a path. The view model now tracks a loading flag, an error message and the saved source instead. I want the screen working against that again. Typing credentials or opening a saved source should connect. The button should be unusable while a connection is in progress. Failures should appear as a short message. A successful save should lead on to the accounts flow.

Right now the activity binds `viewModel.connectState` through a `FunctionObserver` wrapping `SmbConnectStateObserver`. It routes `openLibrary` to `OpenLibraryAction` and `showAccounts` to `AccountActionCallback`, and sets up the toolbar through `ToolbarHelper`. Its password toggle writes `isPasswordVisible` directly, and its login click passes domain, share and path. The view model no longer matches any of that. It exposes `passwordVisible` with `togglePasswordVisibility()`, plus `loading`, `error` and `savedSource`. I'm also giving it `login(host, port, username, password, domain)` and an `autoLogin(sourceId)`. Both feed `connectAndSave`, passing the source being edited, or null for a new one. So the form now sends only those five fields.

I'd rather observe the three LiveData values with plain lambdas in the activity than write new observer classes for each one. The reactions are small. The login button's enabled state follows `loading != true`, so a null value before the first emission leaves it usable. An error shows as a short Toast, but only when the message is non-empty, which keeps a cleared error silent. A saved source goes straight to `AccountActionCallback(3, this)`, the same callback and code the screen used for accounts before. I still need to check whether `savedSource` can emit null and whether the callback copes with that. The toolbar moves to `ToolbarSetup.setupToolbar` with the same arguments. The toggle calls `togglePasswordVisibility()` before `updatePasswordVisibility()` reads `passwordVisible`, so the ordering the comment describes still holds.

Things to watch: the old imports for `ToolbarHelper`, `FunctionObserver` and `OpenLibraryAction` go, and Toast comes in. Nothing here opens the library any more; that probably needs confirming as intended. Tests should pin down a few behaviours. The button is disabled while loading is true and enabled again after. An empty or null error shows no toast. Toggling twice restores the hidden input type. A login after `autoLogin` updates the edited source rather than creating a new one.